The API helper methods, such as fetchMyClasses, take a boolean parameter named just `z` that is passed to HttpCallback. Callers and readers can't tell what it controls. It should have a name that states its purpose, so call sites can be read and maintained without digging into HttpCallback. Behaviour must not change.

Right now fetchMyClasses takes `boolean z` and hands it unchanged to the HttpCallback constructor, next to the RequestTag and the callback. The same opaque `z` appears in the sibling API helpers: student list, contacts, black list, state update, and others. The flag is the one HttpCallback uses to decide whether to show a loading indicator, so `showLoading` is the honest name. I'm renaming the parameter rather than, say, adding an overload or an enum. A rename keeps every call site source-compatible, because Java callers pass the argument by position. The order and type stay as they are.

The rename has to be applied in each helper, both in the signature and in the enqueue call, or compilation breaks. Params, URLs and parsing stay untouched. No test should notice any change. Existing calls should compile unchanged and still toggle the loading indicator the same way.